When a committed incremental run advances a config's generation, changes that were queued under the old generation during the run should move to the generation this run just advanced to. Today the target is looked up again afterwards, so it could differ, and queued changes could be lost or misfiled.

In the success path with an ADVANCE adjustment, the code calls advanceGeneration and discards its result. It then takes the pending changes for the old generation. If any exist, it calls getGenerationForIncremental to find the generation to restore them under. That second read is a separate trip to the persister. If anything else touches the config's state in between, such as another run or a reset, the changes probably end up under a generation other than the one this run created. advanceGeneration seems to already return the new generation, so the value is there and just unused.

I'll capture that return value as next and restore the taken changes directly under it. I'm also dropping the isEmpty guard and passing the result of takeChanges straight through, which is simpler. I still need to confirm that restoreChanges is a harmless no-op for an empty list. The failure path and the non-ADVANCE path keep restoring ids under the old generation. A test should show that changes queued under the old generation during a successful run appear under exactly the generation advanceGeneration returned.